The JSON serialization helper for StaticStorage names its descriptor parameter `json_b` in every public method. The parameter is the table that maps each JSON field name to a storage key and a default value. Nothing in the name says that, so anyone reading or calling the helper has to dig into its loops to learn what to pass. Related code has the same problem, with names like `rocephstr`, `tokenz`, `pass` and `keyTitle` that hide what the values are. I want these names to say what they hold. Behaviour and signatures must not change.

JsonStaticStorage turns a StaticStorage into a JSONArray and back. Each public method takes a StaticStorage called `json_b`. Every row of it holds a JsonKey (the JSON field name), a StorageKey (the column in the data storage) and, when reading back, a DefaultKey value. toJsonObjectArray walks the rows for each data entry and uses them to build a JSONObject. fromObjectArray walks the same rows to pull fields back out of each object, falling back to the default. createMatchingStorage and equivalentKeys pull out just the StorageKey column. The parameter is a schema, a descriptor, and callers already pass constants named JsonDescriptor, such as EmailFragment.JsonDescriptor. `json_b` tells a reader none of this.

The need is readability, not a defect. I'm renaming `json_b` to `descriptor` throughout: toJsonObjectArray, toJsonString, fromObjectArray, fromString, createMatchingStorage and equivalentKeys. `descriptor` lines up with the JsonDescriptor name callers use, and it doesn't tie the parameter to JSON, because it is really a key-mapping table. `schema` would also work, but `descriptor` is already the word the codebase uses. In Java a parameter name is not part of the signature, so callers compile as they are. Method names, argument order and the thrown JSONException stay exactly as they are. The loop bodies are unchanged apart from the identifier.

The same clean-up applies to nearby names that mislead in the same way. In SftpFragment, the string built from toJsonString before encryption is called `rocephstr`, which should be `jsonStr`. The `readData` list is named `bytes` but holds lines read with readLine, so it becomes `lines`. The inner class CopyIdActivity extends AsyncTaskUi and is not an activity, so it becomes CopyIdTask, along with its constructor and the one place it is created. In EmailService, `tokenz`, the decrypted token, becomes `configStr`. In TokenEncryption, encrypt and decrypt both take `pass`, which becomes `plainText` and `encrypted`. StaticStorage.get's `keyTitle` and getList's `resourceValueString` both become `key`, and the getList javadoc, which wrongly calls the parameter a column index, is corrected to "Column key".

Because these are purely local renames, there are few edge cases. The main risk is shadowing: the loops use `key` as a local StorageKey, and the static imports JsonKey, StorageKey and DefaultKey have to stay distinct from `descriptor`. None of them collide. CopyIdTask is a package-private inner class, but I should still search the project for any other reference to CopyIdActivity, and check whether anything refers to these names reflectively or in string form. That is probably not the case.

No new test is strictly required, but an existing or simple round-trip test would confirm the behaviour is unchanged. It would build a descriptor, serialize a storage with toJsonString, parse it back with fromString into createMatchingStorage output, and check the fields match. A second check would cover a missing JSON field, confirming the DefaultKey fallback still fills it. Beyond that, a clean build of the whole project confirms the renames are consistent.